The model classes, MyInsurancePlans among them, mark their JSON field names with an unclear annotation, o.CropInsuranceInitResponseCreator, whose name argument is RemoteActionCompatParcelizer. A reader can't tell that these annotations map response and request keys. The code is hard to maintain and depends on an odd type. The models should use Gson's standard serialized-name annotation, with every existing key string kept exactly as it is. JSON mapping and Parcelable behaviour must not change across the insurance, priceoye, mtag, savingPlan, visa and other model packages.

Right now every constructor property of MyInsurancePlans has @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") on it. The key strings are "cost", "durationInDays", "planID", "planName", "pulse", "startDate", "subscriptionID", "claimRequiredDocs", "type" and "PolicyExpiryDate". The last one is capitalised differently from the others, so it needs care. The annotation's name says nothing about its purpose, and a maintainer has to dig to find out it controls JSON naming. I'll switch to com.google.gson.annotations.SerializedName and copy each string unchanged. I'll also swap the import.

I'm keeping the use-site targets exactly as they are in each file. MyInsurancePlans has no target on its annotations, and neither do PriceOyeData, ReceiverDetails, PromotionsDetails, AdditionalInfos and CreateMastercardPINRequestParam. Other classes use @field:, such as FavoriteParameters, Plan, Sender and DataAccountVelocity. Changing where an annotation lands could change what Gson sees, so this edit should not touch placement. Whether the untargeted ones actually reach the backing field is worth a look on its own. I'm leaving the Parcelable code alone, since it doesn't depend on these annotations. Some files still import other odd names, such as o.ReflectPropertiesLazyVal in GetInfoByMtagIdResponse. Those stay as they are for now.

The same swap has to go into every model that uses the old annotation, including files not listed here. After that I need to check whether anything still references the old type before anyone considers removing it. A test should round-trip sample JSON through Gson for MyInsurancePlans. It should confirm that every field fills in, with particular attention to PolicyExpiryDate and the nested claimRequiredDocs. It should also serialise a request like CreateMastercardPINRequestParam and check the emitted keys.